The generated Moshi adapters, including ConsumptionRateJsonAdapter, import JsonUtil and JsonWriter from an unclear `unnamed` package instead of Moshi's own classes. They should build against Moshi's real JsonWriter and its internal null and missing-property helpers. Required-field checks must keep working exactly as they do now.

ConsumptionRateJsonAdapter reads an object with selectName. An explicit null for "id" throws JsonUtil.unexpectedNull straight away. After endObject, an absent "id" throws JsonUtil.missingProperty. The other fields accept null. The problem is only where these names come from. `unnamed.JsonUtil` and `unnamed.JsonWriter` are not Moshi types. Moshi's own equivalents are com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and Util has unexpectedNull and missingProperty with the same (property, json name, reader) arguments. I would rather point the imports and call sites at those than keep a local shim. A shim only hides the dependency, and the sibling adapters need the same switch. I keep the behaviour the same: null raises an error during the loop, and a missing key raises one after the whole object is consumed.

Other adapters need the same switch. One of them also uses odd writer names (zo5, c, j, h) that become beginObject, name and endObject. Another passes EmptyAnnotations.INSTANCE, which becomes emptySet(). Tests should pin down that {"id":null} fails with unexpectedNull, that {} fails with missingProperty, and that null mpan or label values still parse.